The ad-widget code still reads the central-store subscription through the old fence-name enum (`FenceName` with values FORCE_UPDATE/FORCE_UPGRADE) and the `fenceName` property. The store model now exposes `nameSpace`/`NameSpace` instead, so the display-ad fence resolution must follow it to keep compiling and keep mapping placement names correctly.

Today `resolveFenceName` imports `BffSubscribeToCentralStore.FenceName` and switches on `getCentralStore()?.fenceName`. FORCE_UPDATE maps to "fence_ad", FORCE_UPGRADE maps to "fence_ad_gec", and anything else, including a null store, falls back to `displayAdData.toAdTypeName()`. The store model now probably carries `nameSpace` of type `NameSpace`, and its members are named FENCE_AD and FENCE_AD_GEC. I keep the when expression and the same output strings, swapping only the enum and the property. The else fallback covers null and any other namespace, so those cases behave the same as before.

Other callers need the same rename. The poll-state collector passes `centralStore.nameSpace.name` when tracking refresh errors, and the view model uses `resolveFenceName` for `placementType`. A test should pin down three things: FENCE_AD yields "fence_ad", FENCE_AD_GEC yields "fence_ad_gec", and a null store falls back to the ad-type name.